On the exhibit item page, an exhibit with an empty image list is treated as though it has images. A failed "like" also fails silently. An empty image list should be handled like no images at all, and the user should be told when liking fails.

In ItemFragment, two places fetch Source.exhibitsRepository.getExhibitImg(id) and guard only with a null check. One is the path that runs when the id matches and root exists; the other is the presenter-driven refresh. An empty list passes that guard. The code then shows innerNpControl, because the size is not 1, and sets exhibitImgsIndex to 0 as if a first image exists. Widening both guards to also require size() > 0 sends an empty list down the same branch as null. That seems better than special-casing emptiness inside the image-handling block. The branch taken for null probably needs a look to confirm it handles the no-image case.

The like callback's onError is empty, so the user gets no feedback. I'll show a short toast through AndroidKit, matching the load-failure toasts in the presenter. Tests should stub the repository to return an empty list. They should check that the page settles into its no-image state on both the initial path and the doGetExhibitsImgTask path.